The floorplan's constraints handler and partition-pin manager sit in the place package and go through the placement engine interface. But they belong to the floorplan's device view, and the engine now serves them through the device-model interface. They should move to the floorplan view package and call the engine there, so Floorplan no longer depends on the place layer for its own parts.

Today Floorplan builds its ConstraintsHandler and PartitionPinMgr from ui.data.place and routes getConstraintsHandler, getPartitionPinMgr and setECO through placei. The wrappers make their own calls through placei too, for example hasPlacement, clearPlacement, getBelOnlyInstances and isPartitionPin. That ties the floorplan to the place layer even though these are floorplan concerns, and the engine entry points are now on devmodeli. I am moving both classes into ui.data.device.view.floorplan and switching every call to devmodeli, with the same function names. A simple re-export from the old package would keep the wrong dependency, so I am not doing that. The method signatures stay unchanged, so callers of Floorplan need only the new imports. I also need to look for other users of the old package paths, and for any other placei floorplan calls that may be left.

On tests, FloorplanCommandsTest used to take whatever handle the engine returned. It should instead create a handle with Engine.newHandle and register it as the result of Floorplan_getConstraintsHandler. That pins down that Floorplan gets its handler from that engine entry point, and that the Clear Placement command's enabled state follows ConstraintsHandler_hasPlacement.